Several helpers in the main screen's Scaffold code have names that describe where they are called rather than what they are. Examples are `setContentBottomBar`, `setContentScaffoldContent` and `runSetServers` on the card-perf view model. These names mislead readers and break Compose naming conventions. Rename them so each name says what it produces or does. Behaviour must not change.

Today `setContentBottomBar` is a plain function. It returns a `@Composable () -> Unit` lambda that draws the bottom tabs (home, snippets, logs, settings), and it clears the snippets-from-terminal flag when the user enters snippets from the tab bar. `setContentScaffoldContent` is a `@Composable` that builds the Scaffold content area from the padding and state it is given. Both names come from the spot where they are used, so they say nothing about what they render. The second one is also a lowerCamel composable that returns Unit, which goes against the convention that such composables are named like types.

I'll name the lambda factory `mainBottomBar` and keep it lowerCamel, since it returns a value rather than emitting UI. The composable becomes `MainScaffoldContent` in PascalCase. In `OnCreateContent` I update the Scaffold's `bottomBar` argument and the content call. I also switch the import and the `LaunchedEffect` call from `runSetServers` to `setServers` on `ServerCardPerfViewModel`, which changes as part of the same cleanup. Signatures stay the same, so a successful compile is the main check. Existing UI tests should pass untouched, and any other callers still need a search.